The voice list (the ComposableSection kind 1 section) needs a row drawn for each voice. Each row should show the voice's name, and under it the voice's detail line when it has one. The selected voice must be easy to pick out. Tapping a row should select that voice. The colours come from the caller so the list matches the surrounding sheet. Without these rows, users cannot see which voices exist or which one is in use.

ReaderUiHelpers already holds small composables built on ScreenKit. Each follows the same pattern: startRestartGroup, ScreenKit.shouldRun over all the parameters, skipToGroupEnd when nothing changed, and a ScreenKit.restart lambda that calls the function again with Bits.updateChangedFlags(changed | 1). I'll write the voice row the same way. Then recomposition behaves like its neighbours, and the caller, probably the voice list section, only passes a VoiceItem, a selected flag, colours and an Action. A plain full-width card row with padding and a clickable is enough. I'm not adding a radio-button widget, because the ScreenKit helpers give me card, row, column, text and spacer, and a small round spacer filled with accentColor can serve as the selection dot. The card gets 8 dp size and 4 dp radius, which makes it a circle.

Edge cases: voice.detail may be null or empty, so the second text is drawn only when it has content; otherwise the row would show a blank line. The title stays on one line and the detail can use up to two. The selected title uses medium weight. The column takes weight 1, so the dot sits at the row's end even with a long title. Every parameter passed to shouldRun must also be passed to the restart call, or skipping goes stale. A test should check three things: the dot shows only when selected, the detail text is absent when empty, and a tap fires onSelect once.